The promotion screen browse test checks which channels are listed but never confirms that the screen actually comes to life. It should also check that the promotion columns become visible once the screen settles, and that the channel rotator moves to the next page on its own. Without this, a stalled rotator or a hidden column passes unnoticed.

In StandInBackend, idle runs ShadowLooper.idleMainLooper() in a loop until real time runs out. That only drains tasks that are already due. The Robolectric looper clock never moves forward, so anything posted with a delay, such as a fade-in or a timed page flip, never runs. A test that waits for the rotator to advance would just time out. I considered calling idleMainLooper with a large fixed duration. That would jump the clock in one step and fire every delayed task at once, which hides the ordering that real use sees. Instead I advance the looper clock by the real time that passed since the last step, inside the loop and again for the final drain. That way delayed tasks and animations fire when they are due.

With that in place, the test checks that the first child of R.id.content is VISIBLE. It then notes channels.getCurrentItem() and polls idle(100) for up to 10 seconds, or until the page changes. Finally it asserts that the page is exactly the old page plus one. This pins down a single forward flip, not a skip or a wrap. If the rotator ever starts on the last page, this assertion needs another look.